When camera probing fails part way through, the app still records that camera details have been initialised. After that it only reloads the incomplete saved values and never probes again, so a camera that was busy once can leave the app with wrong preview or zoom settings for good. Also, when reading a camera's parameters fails after the camera was opened, the camera is never released, which can keep it busy for other users. Details should count as initialised only after every available camera was probed successfully, and an opened camera should always be released.

Today the constructor path that has no stored data creates an editor, calls detectCameras, then unconditionally puts "hasDataEverInit" as true and commits. detectCameras wraps its work in a try/catch on Exception that only logs "open camera fail..." under "CheckCamera". So any failure inside saveFrontCameraDetails or saveBackCameraDetails is swallowed, control returns normally, and the flag is written next to whatever partial keys had been put. The branch that calls loadPreferences probably keys off that flag, so from then on the half-written values are treated as complete.

The second problem sits in the two save methods. Each opens the camera with Camera.open, reads parameters, sorts the supported preview sizes with CameraSizeComparator, takes index 0, reads zoom support and max zoom, and calls release only as the last statement. If getParameters throws, or the preview list is null or empty so that get(0) throws, release is skipped and the Camera object is left open. If Camera.open itself throws there is nothing to release, so that case is fine as it is.

For the flag, the simplest correct place is inside detectCameras' try block, right after the front and back saves. That line is reached only when neither save threw, so the flag means "every available camera was probed". I could instead have detectCameras return a boolean and let the caller decide, or clear the editor on failure, but putting the flag at the end of the success path keeps the caller's shape and needs no new return value. The caller still commits unconditionally, so partial keys such as FFPW or FBPW may still be stored after a failure; that is harmless because without the flag they are not trusted, and the next run probes again and overwrites them. I'll update the caller's comment to say this.

For release, I wrap everything after Camera.open in try/finally with release in the finally, in both methods. Camera.open stays outside the try, because if it throws there is no object to release. Exceptions still propagate to detectCameras' catch, so the logging and the skipped flag behave as described above.

Edge cases: because both saves share one try, a front failure means the back camera is not probed on that run either, and the flag stays unset, so both get probed again next time. A device whose camera reports no preview sizes will now fail on every launch and re-probe each time instead of storing broken values once; the empty-list case is not handled here, and I'm not treating that as desired behaviour, only as a limit of this change. The max zoom keys are still written even without zoom support, keeping the previous static value. The related changes in the aspect-ratio selection and the image handler are independent and need no edits here.

A test should pin down three things. First, when opening or reading a camera throws, "hasDataEverInit" is not stored as true, so a fresh instance probes again. Second, when reading parameters throws after a successful open, release is still called on that camera. Third, on a clean probe of both cameras the flag is stored and a later instance takes the loadPreferences path. Faking Camera is awkward, so this probably needs a seam or a device test; I still need to check what the project supports.